Opening the map from a link with a malformed "q" parameter crashes the app. This happens when "q" is a single number, has no comma, or holds text. It also happens in a leader-tracking link whose "s" (signal strength), "t" (timestamp) or "b" (battery) values are not numbers. Links come from outside the app, so bad input is expected and must never be fatal. When "q" is not two numbers, the map should simply open with no target or leader marker. When s, t or b is bad, it should be treated like a missing value. The OSM map view needs the same treatment for "q".

The Google map activity splits "q" on commas and calls toFloat on the first and second pieces. In the plain geo-link branch, a non-numeric piece throws NumberFormatException. A value with no comma gives a one-element list, so indexing the second piece throws IndexOutOfBoundsException. The existing comment even documents both throws. The leader-link handler, inside the success listener, parses "q" the same way. It also calls toInt on "s", toLong on "t" and toInt on "b". Any of these can take down the activity on an input that a user could easily produce or mangle.

The simplest reading of "bad link" is that it carries no usable point. For "q" I switch to toFloatOrNull, and to getOrNull for the second element. When either is null I return early from the enclosing lambda. In the first branch that means return@let, so no target place, name or mTargetPlaceId gets set. In the leader branch it means return@addOnSuccessListener, so no leader marker is created. I could wrap everything in try/catch, but that would hide unrelated failures further down and make it unclear which part was bad. Early returns keep the existing flow and the nullable types intact. The `!!` on latitude and longitude becomes trivially true; I leave that form alone. Extra elements beyond two are still ignored, as before.

For the optional leader fields I want "bad" to behave exactly like "missing", which each one already handles. A missing "s" sets sigma to 0, so a non-numeric one should too: toIntOrNull with a fallback of 0. A missing "t" leaves timeOfVisit at the constructor value. The code already wraps the parsed Long in a let, so toLongOrNull drops in cleanly. A bad "b" should show no description, which falls out of treating it as 0 against the existing positive-only check. I need to update the comments that currently say these cases throw.

The OSM activity has the same pattern on "q" inside an apply block. It gets the same guard with return@apply, so a bad "q" leaves no target there either. I should probably also scan the other intent-handling code for remaining toFloat or toInt calls on query parameters.

Tests should pin down four things. For Google, a geo link with "q=56.8125" opens without a temp marker tagged 0. A leader link with "s=high&t=now&b=full" still places the leader at the parsed float coordinates. A leader link with only one number in "q" produces no leader marker. For OSM, a "q=56.8" link leaves the map with no target.